When listing SR-IOV partition migration data with a custom output format, the delimiter is not taken from the format string, so the requested fields are matched against the wrong separator. Also, listing with no partition name or ID filter fails unhelpfully instead of giving a clear "invalid filter" error.

In the SR-IOV listing path, when m_format is set, the code calls PICmdOutputUtils.checkKeys with m_delimiter. Nothing in that branch computes m_delimiter from the format first, so it probably holds a stale or default value and the key check splits the format incorrectly. I'll derive it with PICmdOutputUtils.getFormatDelimiter(m_format, keys, keys.length), as other format paths probably do. If that returns an empty string, for example when only one field is requested, I'll fall back to a comma so checkKeys still has a usable separator.

In the LPAR client creation, the final else assumes m_filterPartNames is non-null and indexes element 0. With neither IDs nor names given, that dereferences null. I'll guard it with a null check and throw PIHscClientException with code "8000" and key "INVALID_FILTER", so the user sees a defined error. Tests should cover a multi-field SR-IOV format, a single-field format, and the no-filter case.